The countdown TextView shows the wrong remaining time when a custom pattern is set, because it renders the duration in the device's local time zone; for example, hours come out offset. Switching to custom text also leaves the view still marked as counting.

setFormat builds a SimpleDateFormat from the pattern with Locale.CHINA and leaves the time zone at the JVM default. The countdown probably formats the remaining milliseconds as a Date. That is an offset from the epoch, so in a zone like UTC+8 a few minutes left shows as eight hours and some minutes. Setting the formatter's time zone to UTC makes the epoch offset read as a plain duration, which fits better than subtracting the raw offset by hand, since that breaks with DST and zone changes. Any formatter built elsewhere with a default pattern still needs a check for the same fix.

setCustomText already clears finished and cancels the timer, but counting stays true. Any later check of counting would then think a countdown is running. I reset counting to false there too. A test should format a known duration, say 3,661,000 ms with "HH:mm:ss", under a non-UTC default zone and expect 01:01:01. It should also confirm counting is false after setCustomText.